When the image picker opens on a device whose media library has no photos, the screen keeps showing that it is loading and never settles. Once the empty library has been read, the picker should show the "All Images" category and stop loading.

I suspect that when the image picker's media query returns no rows, the path that clears the view model's loading flag never runs. That would leave isLoading stuck even though the category label has already been set to "All Images". The likely cause is that the flag is only reset inside code that handles found images, or after a list callback that does not fire on an empty result. I want to reset loading whenever the scan finishes, whatever the count, rather than special-casing the empty result in the activity. A special case would leave other empty paths, such as an empty folder, with the same bug.

I'll add a test to the pick-and-crop test class. It registers an empty TestMediaStore under "media" and adds an external "storage" dir. It then sets up PickImageActivity and waits until tv_category reads "All Images". Finally it asserts that getViewModel().isLoading() is FALSE. That needs the activity to expose its view model to the test. Alongside this, the folder-switch test in the media lists tests now expects a typed search query to be cleared when another folder is picked, so that needs checking too.